When a movement against a purchase order is reversed, deliveries that are only partly covered by the reversed quantity end up with the wrong served amount. Today their served quantity, in both the primary and the Ger unit, is set to whatever remains of the reversal instead of being reduced by it. This corrupts delivery balances. The remaining served amount should be what it was minus the reversed portion.

In the reversal loop of AtualizadorSaldoEntregaEstornoMovtoPedido, each delivery is checked against qtMovimentoRestante. If the remainder is at least the delivery's getQtAtendida(), the whole served amount is consumed and zeroed. That branch is fine. In the else branch, though, setQtAtendida receives qtMovimentoRestante itself. For example, a delivery with 10 served and 3 left to reverse becomes 3 instead of 7. The Ger branch has the same mistake with qtMovimentoRestanteGer and setQtAtendidaGer. The comment above the check even says the amount is "overwritten", so I'll correct it to say "reduced".

The fix is to subtract the remainder from the current served value in both else branches. The qtAtendido and qtAtendidoGer assignments already equal the remainder there, so they stay as they are. The else branch only runs when the remainder is strictly smaller than the served amount, so the subtraction stays positive. Tests should cover a partial reversal (10 served, 3 reversed, expect 7), in both the primary and Ger quantities. They should also cover the exact-match case, which goes through the zeroing branch, and a reversal spread over several deliveries.